Upgrading a version 1 location database fails if any saved location has no address. The 1-to-2 migration crashes, so users with such rows cannot open the app's stored locations. The upgrade should instead keep those rows, giving them an empty address.

In LocationMigration1To2, the version 2 table makes `address` NOT NULL, but version 1 allowed NULL. The copy step is a plain `INSERT INTO temp_table SELECT * FROM location_table`, so any row with a NULL address violates the constraint and the whole migration aborts. That `SELECT *` also quietly depends on both tables listing the same columns in the same order. I will name the six columns explicitly and wrap the address in `IFNULL(address, '')`. That turns NULL into an empty string and also removes the dependence on column order. I could drop null rows or keep the column nullable, but dropping loses user data, and relaxing the constraint would clash with the version 2 schema that Room expects.

In LocationDatabaseTest, the version 1 fixture should gain a row with a NULL address. The address list after migration should then include "" next to "Old Town", and "New" after the later insert. The test also confirms that a non-null address survives the copy unchanged.